The live video column fragment no longer builds against the rest of the project. It refers to a pager adapter class and a thread helper whose names don't resolve. It calls that helper through a short, unclear name (`b.a`). Its two `getColumn` request callbacks are written as interface implementations, but `ResultCallback` has to be instantiated. The fragment should compile again, alongside the sibling live fragments being fixed the same way. Behaviour must stay as it is: the column tabs load and refresh, and list updates still run on the main thread.

Today the fragment imports `TitleFragmentAdapter` and a class `b` from the okgo `n` package. It computes `listTemp` from `dataHelper?.getShowChannels(subjectColumnList)`, then passes a `Runnable` to `b.a`. That runnable clears `subjectColumnList` and refills it, which only works if `b.a` posts to the UI thread. Both `HttpManager.postJsonAsync` calls to `getColumn` create `object : ResultCallback<BaseData>` with no constructor call. The first sends id "0", the second sends the cached id. None of this compiles: the adapter and helper references don't resolve, and `ResultCallback` is probably an abstract class rather than an interface.

For the helper I'll use okgo's public `HttpUtils.runOnUiThread`, since that is the intent of the existing call and the sibling fragments need the same fix. I'll keep `listTemp` computed before the runnable and the clear inside it, so the helper never sees an emptied list. For the adapter I'll import `SubjectColumnPagerAdapter` under the alias `TitleFragmentAdapter` instead of renaming every use. That keeps the body of the file untouched and matches `LiveVideoFragmentTT`. For the callbacks I'll add `()` to both objects.

I still need to check that `SubjectColumnPagerAdapter` exists and takes the same constructor arguments the fragment passes. I also need to confirm that `ResultCallback` has a no-argument constructor and that the overridden `onError(Request, Exception)` signature still matches it. A test should pin down that the module compiles. It should also check that after a `getColumn` response the tabs are rebuilt with the refreshed list, and that the refresh happens on the main thread.